When I open the Q&A write screen to post a new question after editing an earlier one, the screen still has the old category and type from that edit. A new question can then be submitted under the wrong category. Outside modify mode, the screen should start with no category selected.

The comment on this class says its views and strings are static, so they outlive each instance of the screen. In onCreate, qna_type, qna_id and selected_category are only assigned inside the modify-mode branch, where the category label is mapped to a value such as "기타 문의사항". If modify mode is not used, nothing touches them. A fresh write screen therefore inherits selected_category and qna_type from whatever the previous instance left behind. Probably the submit path reads those fields and sends the stale category.

I'd rather not refactor the statics into instance fields right now, since other code likely reads them. The smallest fix is an else branch that clears selected_category and qna_type to empty strings. I'll update the comment to match. qna_id also persists, and I should check whether non-modify paths read it. The tv_category label may also keep stale text and needs a look. A test should open modify mode, then open a new write, and confirm the category starts empty.